The WeChat registration response parser crashes when the server's data object has no "user" or no "token" object. Instead of throwing, it should give back whatever result it has built so far, so callers are not broken by these partial responses.

Right now WXRegisterResultParser pulls dataObj.optJSONObject("user") and calls optInt("id") and similar on it straight away. Later it does the same with optJSONObject("token") and tokenObj.optString("userId"). optJSONObject returns null when the key is missing or is not an object. So a response with "user" or "token" absent or null throws a NullPointerException inside the parser instead of producing a result.

I'll add a null check right after each lookup that returns the wxRegisterResult built so far. If the user object is missing, neither userInfo nor the token fields get set. If only the token is missing, userInfo is already assigned and only the token part stays empty. Early return fits the code better than wrapping the rest of the method in if-blocks, and it keeps the existing field parsing as it is. Callers probably still need a look to see that they tolerate a null userInfo or missing token data. Tests should cover a missing "user", a missing "token", and a null value for each, and confirm that no exception is thrown and the expected fields are set.